The rewarded-ad callback used when preparing player playback still targets the old ad request interface, and it reads analytics through outdated accessors. Now that rewarded-ad handling and analytics have moved to their newer APIs, this callback needs to work with them, so that the ad source keeps being recorded and playback keeps continuing after a rewarded ad.

Right now AdRequestCallback implements AdRequest.ResultCallback. In its result handling it reads activity.analytics2 and calls setAdSource with the in-stream ad source, falling back to an empty string when the source is missing. The player activity now creates this callback from RewardedAdManager.instance.showRewardedAd and uses activity.analytics with an adSource property elsewhere. That means the callback has to implement RewardedAdManager.ResultCallback instead, read activity.analytics, and assign analytics2.adSource directly. Keeping the old AdRequest interface would probably not match what showRewardedAd expects, so I am switching the interface rather than adding an adapter.

The logic itself stays as it is. The premium/trial and episode-preview checks, the empty-URL guard, the null check on analytics and the empty-string fallback for the source are all unchanged. I could rename the local analytics2 variable, but that is cosmetic, so I am leaving it. A test should confirm two things: when a non-premium, non-preview user gets a successful result, the ad source ends up on analytics, with an empty string when the source is null. It should also confirm that onResult still goes through handleAdRequestResult.